When the background action log request fails, the screen behind it still hides its spinner and pops up the generic "login required" message, even though the user did nothing. A failed action log should pass silently, and real failures should still be reported.

In Groupdetailsfragment, unSuccessResponse, errorResponse and noInternetConnection all do the same thing regardless of reqType. Each hides avHome and shows MessageDialog with str_reqlogin. The action log request (WSUtils.REQ_REPORT_SUBMISSION, probably 127) goes through the same IParserListener. So when that background call fails, it hides the spinner and shows a login prompt that has nothing to do with what the user is doing. If a real request is still loading, the spinner vanishes early.

The simplest consistent fix is an early return at the top of each of the three callbacks when the request is the action log. I prefer that to having the reporter use its own listener, because every fragment shares this callback shape. Chatmessagefragment, Contactlistfragment, Updateactivity and others get the same guard. Other request types are untouched, and the comment should be updated. A test should check that a failed action log shows no dialog and leaves avHome as it was, while other request failures still show str_reqlogin.